On the get-more-gold screen, tapping the video button plays the click sound twice, and inviting a friend refreshes the coin display twice. The "no email clients" message should appear the same way other messages in the app do. Each tap should click once.

In the BTN_VIDEO case of the menu-click handler, the same guarded block appears twice: `if (!GameManager.INSTANCE.isMute())` followed by `resourcesManager.sfxClick.play()`. As a result, every unmuted tap doubles the click. I just delete the first copy so one block stays. That leaves the mute check intact, and it matches the other buttons in the handler. In the email-invite branch, `updatePlayerCoinsDisplay()` runs right after `addCoins(10)` and again after `invitedFriend()`. The second call adds nothing unless `invitedFriend()` changes the coin count, which I should confirm before I drop it.

In the ActivityNotFoundException handler, I replace the direct `Toast.makeText(...).show()` with `Utils.showToast`. That helper is probably the project's shared way of showing toasts, perhaps posting to the UI thread. I still need to check what it does. A test should pin down that one video tap plays the click exactly once and that an invite adds exactly 10 coins to the displayed total.